The REST tests currently build their own copies of the API wiring. They read the manifest's meta-data, construct a LauncherApplicationAgent, and create RestImpl and ResourceImpl by hand, which repeats what the app's own start does. The upgrade test also falls back to the framework's base agent. Now that the app's start runs under Robolectric, the tests should check the REST and resource objects the app itself creates, not a parallel copy. A test copy can drift from the real start and hide wiring bugs.

Right now RestImplTest's setUp reads the meta-data Bundle and takes the API URL, appid, notice detail URL and system id from it. It also constructs a LauncherApplicationAgent with the application, calls Install.init and API.setApplicationContext, and builds a fresh RestImpl and ResourceImpl that it registers with API. That is a second implementation of the app's startup. The tests pass against objects the app's start never builds, so a mistake in MockLauncherApplicationAgent.postInit would go unnoticed.

My plan is to stop building anything in the test. I still read com.syrifen.api.url from the meta-data, because the test compares against that URL. I take rest from API.getRestApi(), cast to RestImpl, and res from API.getResourceApi(). The cast fails loudly if the start registered a different RestApi, which is what I want. The class Javadoc should also say the objects come from the app's start. The Bundle and LauncherApplicationAgent imports then go unused. I could keep a helper that shares the construction code, but that would still leave the test wiring things up itself, so the start would not be tested.

The edge case is timing. The app's start now runs when Robolectric creates the application, so anything it needs must already be up. In UpgradeServiceTest, the BackendServer on 18080 moves to a static @BeforeClass and @AfterClass, with the comment that the server is up before the app's start runs. Its fallback that created a base LauncherApplicationAgent goes away. I still need to check whether RestImplTest's own server is started early enough in the same way. The tests should confirm that API returns a RestImpl pointed at the manifest URL, and that the login flows work through it.